The tracking-event input adapters, such as the one for solution-step completion, look up the URN and timestamp scalar adapters through an extra conversion step on the scalar type. That step does not fit how the scalar types are used now. The adapters should fetch the registered URN and timestamp adapters straight from the scalar type. The JSON each event produces must stay exactly the same.

SolutionStepInputAdapter writes solutionStepUrn, learningObjectiveUrns, conceptUrns and timestamp. For each one it asks customScalarAdapters.responseAdapterFor for an adapter, passing UrnType.type.customType() or TimestampType.type.customType(). The list fields wrap that same adapter with .list(). My guess is that UrnType.type and TimestampType.type are already the kind of value responseAdapterFor expects, so the customType() call is redundant or no longer available. I still need to check the declarations to confirm this. I could keep a small customType() shim so the call sites stay as they are. I would rather not, because it only hides an indirection that every caller would keep paying for. Passing the type directly is the cleaner form.

The same pattern appears in every sibling input adapter: QuizAnswerInputAdapter, StackInputAdapter, OverviewVideoInputAdapter, VideoWatchInputAdapter, SummarySectionInputAdapter, StackCardInputAdapter and SummaryItemInputAdapter. All of them need the same edit, and I should search for any remaining customType() callers. The field order, the platform helper call and the list wrapping stay untouched. For a test, I would register known URN and timestamp adapters and serialize a TrackSolutionStepCompletedEventInput with non-empty URN lists. The test should check that the JSON matches what was produced before, with the same keys in the same order, the list values encoded element by element, and the timestamp going through the registered adapter.